In the side news list on the home news screen, the adapter's click callback names its argument as a position, but the value it carries is used as the topic id in the detail URL. This misleads anyone reading or changing the click handling. Make the handler say what it actually receives, with no change in behaviour.

In HomeNewsSideActivity, the OnItemClickListener passed to HomeNewsSideAdapter overrides onclick with a parameter called "postion". That value goes straight into buildUrl and then through ParamsUrlUtils.addCommonParams before openDetail. The comment just above says the adapter's value becomes the tid in the URL. So the parameter is really a topic id, and the misspelled name points readers the wrong way. Someone could easily "fix" it by indexing into mTopicList, and that would break the link.

I'm only renaming the parameter to topicId inside this anonymous class. A parameter name in an override doesn't affect the interface contract, so the adapter stays as it is. I should still check that HomeNewsSideAdapter really passes an id and not an index; the comment suggests it does. Behaviour is unchanged, so a test only needs to confirm that clicking an item opens a URL carrying that item's topic id as the tid.